The ordering screen's activity has a few readability problems that make it harder to maintain. The field holding the list/grid display mode has a vague name that says nothing about what it tracks. The search box's key listener compares against a bare number for the Enter key. The cart total is copied into a throwaway local before being shown. Please tidy these up so that the code says what it means. The screen's behaviour must stay exactly the same: mode toggling, icons, search on Enter, and the total/amount labels.

Right now `mFlag` starts at 1. `onMode()` flips it between 1 and 2, passes it to each `OrderingFragment` through `chagnedViewMode`, and picks `icon_qhgg` when it is 2 and `icon_qhlist` otherwise. "Flag" hides that it is a view mode, so I'll rename it `mViewMode` and change every reference inside `onMode`. The uses I know of are the declaration and `onMode`. I still need to search the rest of the activity for any other reference before the rename compiles cleanly. I'm leaving the misspelled `chagnedViewMode` alone, because fixing it would touch the fragment class and this work stays in one file.

In the search box's `onKey`, the check is `keyCode == 66`. The comment above it already says that means KEYCODE_ENTER, so using `KeyEvent.KEYCODE_ENTER` is the same comparison, only readable. I won't change the fact that it fires on both down and up events. That behaviour is separate, and the comment documents it.

In `onPushDataEvent`, the local `total` is used once. Inlining `carteInfoRequest.getTotal()` into `lblNumber.setText` reads more directly. `getTotal()` is then called twice, once for the label and once for `Integer.parseInt`. That is probably a plain getter, but I should glance at it to confirm it has no side effects. The parse still throws on a non-integer string, as the existing comment warns, and that stays as it is.

There is no logic change here, so no new test is needed. At most, a UI check should confirm three things: toggling mode alternates the icon and the fragments' layout, Enter triggers the search, and the count and amount labels still match the request data.